The load balancer that picks a server for an app misbehaves in three ways. Under concurrent requests, two callers can read the same round-robin index and land on the same server, so the rotation skips or repeats servers. The server locator file is decoded in small chunks, which can break multi-byte characters that fall across chunk edges. And when the file cannot be read, the code quietly returns null, which shows up later as a confusing failure. I want an even rotation under load, correct decoding of the file's contents, and a clear, named error when the locator cannot be read.

Right now getActualHostUrl reads the stored index for appName from PickedApps, clamps null or non-positive values to 0, picks serverDetails.get(pickedApp) when it is in range and otherwise wraps to 0, then stores pickedApp + 1. None of that is under a lock, so two threads can read the same value, both pick the same server, and both store the same next index. The comment in getActiveApps already admits the lock there covers only the file read and not this index update. The fix is to wrap the read, choose and store sequence in synchronized (PickedApps). Reusing that same monitor instead of adding a second lock keeps one lock in play and matches what getActiveApps already uses, and I update its comment to say so. The wrap behaviour stays as it is: with three servers, a stored 3 picks server 0 and stores 1.

The file reading builds a String from each 10-byte buffer with new String(buffer, 0, read). A UTF-8 character split across two reads turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and calling toString once at the end decodes the whole content at one time. That still uses the platform default charset, as the current code does. Pinning UTF-8 explicitly is probably better, but that is a separate choice. Reallocating the buffer each pass is now unnecessary, though harmless.

In the catch block, returning null pushes the problem downstream, and getActualHostUrl probably dereferences the map before long. Throwing _Emx.create("Server Locator Not Read", "server-locator-not-read", e) gives callers a named error that keeps the cause. I keep the printStackTrace so nothing is lost from the logs. Callers that might have checked for null need a look, because they will now see an exception. The finally block still closes the stream.

Tests should cover several things. With N servers, N×k concurrent calls should hit each server exactly k times. The wrap from an out-of-range stored index should go to 0, then store 1. A locator file with multi-byte characters that straddle the 10-byte boundary should parse correctly. A missing file should raise the server-locator-not-read error rather than return null.